When the consumer starts from a given timestamp, it crashes if any assigned partition has no record at or after that time. Such a partition should instead start at its current end, so startup by time works on partially idle topics.

Today the run loop builds a timestamp query and calls consumer.offsetsForTimes. It then seeks every returned partition to entry.getValue().offset(). Kafka maps a partition to null when it holds no message with a timestamp at or after the requested time. So on any partition that has been quiet since then, the dereference throws a NullPointerException before the polling loop begins. That probably kills the runnable, and nothing gets consumed. For a partition with nothing newer than the target time, the closest match to "start from this time" is its end. So in that case I call consumer.seekToEnd on just that partition. Wrapping it with Collections.singleton keeps the handling per partition.

Non-null entries keep seeking to the returned offset exactly as they do now. seekToEnd is lazy and resolves on the next poll, so any message that arrives in between is skipped rather than read. A test should cover two partitions, one with a record after the timestamp and one without. It should check that the first seeks to the returned offset, that the second ends up at its end, and that no exception is thrown.